The ApiService interface carries a set of default-method aliases such as getLogoUrl, admire and createLive, which only forward to the real endpoint methods. Callers also reach the API through several accessors. We want one accessor and one name per endpoint, so the interface stops hiding what each call actually hits.

In the preview screen, the code that asks for the VOD credential and the upload address gets the API from RetrofitClient.getInstance().getApi(). It zips getVideoAuth with getLogoUrl. But getLogoUrl is only a default method on ApiService that returns getImageAuthAddress. Other screens do the same thing with names like checkAccount, admire, reportLiveStats and createLive, and they get the API through getApi(), getApiService() or createApi(). Because of these extra names, you cannot search for an endpoint by its real name, and the interface has two sets of names for some endpoints.

I'm deleting the alias block from ApiService. Every caller, including this one, will call the real method through createApi(). Here that means getVideoAuth plus getImageAuthAddress. The zip into Pair and the PreviewAuthCallback stay as they are, because the aliases only forwarded the call and so the response types should not change. Any caller I miss will fail to compile, so that is how I'll find the ones that remain. I should also check whether getApi() and getApiService() still have callers left in other files. A test should check that the preview flow still pairs the video credential with the image upload address and passes that pair to the callback.